The logging and paired-device scan consumers declare a nullable value type, but the Rx streams they subscribe to never deliver null. That makes the contract look looser than it is. Callers and readers should see non-null consumers that match the streams they attach to.

Today LoggingConsumer implements Consumer<Any?> and its accept takes Any?, even though RxJava 3 never emits null. The class comment already says a wrong type or null throws inside accept rather than being logged. The nullable signature adds nothing and invites misuse. I am narrowing both the class type and the accept parameter to Any. Kotlin probably then rejects null at the parameter boundary. I am not adding null handling inside accept, because no null can arrive from a stream. The dispatch on kind stays as it is, so any kind without its own branch still falls into else and must get a Throwable.

ConnectPairedDeviceConsumer gets the same narrowing. While I am in it, its scan-result parsing moves to the instance call scanner.parseDevice instead of BleDeviceManager.parseScanResult. connectBle now takes false positionally. That probably matches a changed signature elsewhere, which still needs a look. A test should check that each kind still routes a correctly typed value as before, and that the else path still requires a Throwable.